Background pre-download only fetches the app's meta info and then loads the main package by app id. It never downloads the config package and never caches the meta info. Pre-download should fetch both the config and main packages named in the meta info, keep the same stage-1/stage-2 failure reporting, and cache the meta info on success.

Today `MSCLoadManager` hands `MSCMetaLoader.fetchMetaInfo` an anonymous `MSCMetaInfoCallback`. That callback checks `mscApps`, then asks the "msc" loader for `apps.get(0).getAppId()` and nothing more. `MscMetaInfoCallback` already holds the stage-1 logic: code 5 when the meta info is null or has no apps. But its entry points are named `onFail` and `onMetaInfo`, while the meta loader answers through `onSuccess` and `onFailure`. So it can't just be passed in. Growing the anonymous class instead would leave two copies of the same checks. I'll rename the two methods, pass `new MscMetaInfoCallback(callback, forceCheck, null, params, appId)` from `MSCLoadManager`, and do the empty-list check with `BundleLoadUtils.isListEmpty`.

Other pieces change with it. `MSCAppMetaInfo` needs `mainPackage` and `configPackage`. `w` has to extend `DDLoadCallback` so a loader accepts it. The inline code also guarded against a null first app; whether this class does the same still needs a look. The test should pin two cases. A main package already kept on disk is handed on with its name and version, and the meta info is cached under the app id. A missing package fails at stage 2 and leaves nothing cached.